Several public signatures use callback and value types from stray packages. There are at least three distinct ValueSupplier types (supplier, functions, function, callback), plus VideoScaleCondition and an unclear kotlin.m_2. That means Kotlin lambdas can't be passed directly and the interfaces disagree with each other. Callback parameters and the video scale-type config should use standard Kotlin types so callers across modules interoperate.

Right now CubePlatformConfig imports supplier.ValueSupplier for the default in ignoreAgreementDialogShowPage and videoscale.VideoScaleCondition as the key type of getVideoScaleTypeConfig. Sibling interfaces import ValueSupplier from different packages. AoPlayerConfigService uses video.VideoRatio as its key, and AoEcomService uses an unclear kotlin.m_2 as its callback type. These are really zero-argument functions and aspect-ratio ranges, so I'm standardising on kotlin.jvm.functions.Function0 and kotlin.ranges.IntRange. Function0 is what a Kotlin lambda compiles to, so Java and Kotlin callers can pass lambdas without a wrapper. I'll switch to the existing standard types rather than consolidate onto one of the ValueSupplier variants, because any single variant would still leave the others to reconcile.

Since CubePlatformConfig only delegates to platformConfigService, that service's interface and every implementation probably need matching signatures. The same goes for code built on the other touched types: EcomDomain, DefaultAudioFocus, AoEvent, and NewsFeedHolder's base class. Switching to IntRange changes what the key means, so I need to check how consumers match a video's ratio against it. I'd add a test that a lambda passed as default is actually invoked. I'd also test that each configured IntRange selects the expected ScaleType, including at range endpoints.